The Group class reads poorly in a few places, and that makes it harder to maintain. getRate applies a pointless shift to the rate. The contains parameter is named anim, although it holds a group. The flag in update is called timeNotNegative but actually tests whether the rate is normal. The child count in load uses snake_case. The comment in removeAll is garbled. I want these names, the comment and the expression cleaned up so the code says what it does. Behaviour must stay exactly the same.

Several spots in this class mislead a reader. In update, a boolean named timeNotNegative is set from rate == 65536, and the comment just above says "At normal rate the scaling step is skipped". So the name describes something the expression never checks. It should say that the rate is the normal one, hence normalRate, and the branch then reads "if not normal rate, scale". getRate returns group.rate << 0, and a shift by zero does nothing for an int, so plain group.rate is the same value. In contains, the second parameter is named anim while every other static helper here takes a Group called group. Renaming it keeps the signature the same for callers, because parameter names are not part of the call. In load, child_count is the only snake_case local, so I'll make it camelCase.

The comment in removeAll currently reads "Remove only nulls entries and sets dirty", which is hard to parse. What it means is that remove() only nulls each slot and marks the group dirty. That is why indexing by i over children.size() stays valid while the loop removes elements. I'll reword it to say that, without touching the loop.

None of this should change behaviour: each edit is a rename, a comment, or dropping an identity operation. No other code needs to change, since the renames are all locals or parameters. A test should pin down that getRate returns the stored rate, that contains is true or false depending on membership, and that update scales the delta only when the rate is not 65536, carrying the remainder in fraction as it does now.